The alert-scheduling code in TrackAlertUtils is hard to read and easy to get wrong. The alert-type switch labels its speed-alert branch with FENCE_ALERT and its movement-alert branch with SPEED_ALERT, and the other branches use bare 2 and 3. Activation versus deactivation and one-off versus weekly repeat are passed around as unexplained 11, 12, 13 and 14. I want these spelled with the app's shared named values, so each branch says what it handles and stays in step with the rest of the app. Schedules sent to the server must not change.

Today createSchedule-style logic switches on scheduleDataSet.alertType. The first case is labelled FENCE_ALERT but builds a "set_speed_alert" start and end schedule. The second is labelled SPEED_ALERT but enables and disables the movement alert. Cases 2 and 3 handle the zone2 exit and zone3 entry alerts. The labels only work because FENCE_ALERT and SPEED_ALERT happen to hold the right numeric values, and they read as the opposite of what the branches do. FENCE_ALERT and SPEED_ALERT are also used as keys for getUnitsPref. That second use is legitimate, so those fields stay, but they should stop doubling as alert-type identifiers.

The same problem runs through generateScheduleDate. Its timeType is 13 for activation and 14 for deactivation. Its repeatType is 11 for "Never" and 12 for weekly. These numbers also appear in the date-format helper's `repeatType == 12` check, in the getInterval calls, and in the day-block selection, where `forActivation == 13` picks the start array. A comment explains the 13, which shows how unreadable the value is by itself.

AppConstants already carries named alert types (SET_SPEED_ALERT, SET_LOCKDOWN_ALERT, SET_SMARTFENCE_ALERT, SET_HOTSPOT_ALERT) and schedule markers (ACTIVATE_SCHEDULE, DEACTIVATE_SCHEDULE, REPEAT_NEVER, REPEAT_WEEKLY). I plan to import it and use those names everywhere in this file. Lockdown maps to the movement-alert branch, smart fence to zone2 exit, and hotspot to zone3 entry. I could instead add local constants in TrackAlertUtils. But alertType arrives in scheduleDataSet from callers that probably set it from the same AppConstants values. Keeping one source of truth avoids a second set of numbers drifting out of sync. The weekly and "Never" branches, the comment on the day-block selection, and the interval calls all switch to the names.

The main risk is values. The behaviour only stays the same if the AppConstants values match what the code relies on now. The repeat and schedule markers must equal 11, 12, 13 and 14. The alert types must line up with whatever FENCE_ALERT and SPEED_ALERT hold today and with 2 and 3. I still need to check AppConstants and the callers that fill alertType to confirm this, rather than assume it. If a caller currently passes a raw number that differs from the AppConstants value, that branch would silently stop matching, and no schedule action would be set.

The constants must also be compile-time `static final` primitives so they are legal case labels. Within each switch they must be distinct, or the compiler rejects duplicate labels. That forms a useful check in itself. The repeat and schedule-type constants sit in different switches, so they do not collide with each other or with the alert types.

Other code can stay as it is. The getUnitsPref calls keep using SPEED_ALERT and FENCE_ALERT as preference keys, and the rest of the file's logic is untouched. A test should pin down the mapping from each AppConstants alert type to the start and end action strings. Speed gives "set_speed_alert" on both schedules, with an end param of "200mph". Lockdown gives the enable and disable movement-alert actions. Smart fence gives the zone2 exit pair and hotspot the zone3 entry pair. It should also check that "Never" yields type "once". For weekly, it should check that all seven days ("1-1-1-1-1-1-1") yield a single-space interval and type "once". Finally, it should check that a partial week gets an interval from getInterval for the correct activation or deactivation block.